Collection access in OrgGroupClassInfo, and in similar classes elsewhere, still casts values read from typed containers back to their element type. These casts are redundant, add noise, and hide what the container holds. Remove them so the code reads cleanly and relies on the declared types.

In getChildsXML and getClassUserNode, each element of childClassInfos is read with elementAt(i) and then cast to ClassInfo before getXML or getClassUserNode is called on it. The cast only makes sense for a raw Vector. I am treating childClassInfos as declared with ClassInfo as its element type, but I still need to check its declaration, because without that type parameter removing the cast will not compile. If it is typed, the cast does nothing at runtime and only clutters the loops.

So I am dropping the casts and leaving the loop logic unchanged. Where a container turns out to be raw, the fix is to give its declaration a type parameter rather than keep the cast. The same pattern is being removed in other classes, such as the rule code repository, XMLElement.getChild, and AlertDaemonTaskManager, so this is a consistent sweep. Behaviour should not change. The real check is that the build compiles without unchecked warnings, and existing tests of XML output and user-node lookup keep passing.